The location chooser fragment no longer builds against the reworked shared base classes and helpers. The binding fragment base now exposes its binding and layout id as properties, not getter methods. The view-lifecycle auto-clear delegate lives in the extensions package. The view model's teardown is now onCleared. The action and error-logging helpers passed to Rx subscribe are no longer accepted directly as consumers. The fragment needs to compile and keep behaving exactly as before: same setup on layout, same subscriptions, same disposal timing.

Today LocationChooserFragment calls getBinding() and overrides getLayoutId() from BaseBindingFragment. It imports autoCleared from util, calls viewModel.dispose() in onDestroy, and hands LocationChooserAction, ErrorLoggingAction and FragmentSetupAction straight to subscribe. The base class and helpers have moved under it. Binding and layoutId are now properties. The delegate is viewLifecycleBinding in extensions. The view model exposes onCleared. The logging and chooser actions are probably plain Kotlin function types now, not Rx Consumer implementations. Related code is being reshaped the same way, for example CommandStreamObserver becoming a function type.

I keep the changes minimal. I import viewLifecycleBinding under the alias autoCleared so every existing delegate use stays untouched. I switch to the binding and layoutId properties. I wrap LocationChooserAction and the two ErrorLoggingAction calls in lambdas that invoke them with the emitted value or throwable. I leave FragmentSetupAction as it is, which assumes it still fits subscribe's Action parameter; that needs a check. I could convert the helpers back into Consumers, but the shared code is moving away from that, so adapting at the call site is less disruptive. One catch is that each lambda now builds a new action per emission rather than once at subscribe time. That is fine only if the constructors are cheap and hold no state, which I should confirm.

Disposal order stays the same: onCleared runs before super.onDestroy, in onDestroy and not with the view. The resume subscription still goes into pauseDisposables and the setup one into viewDisposables. A test should check that setup runs once after both the first selection and layout complete. It should also check that errors still reach the logger with ids 18 and 19, and that onCleared runs on fragment destroy.